The event list adapter uses opaque short-named classes to resolve a row's background colour and to build its popup menu. The popup code reaches into unclear fields and a method whose failure throws "MenuPopupHelper cannot be used without an anchor", so it is hard to tell what the code does or when the menu actually appears. I want the adapter to use the standard AndroidX popup menu and colour lookup so the code reads plainly. The edit and delete popup, the row colour and the weekday label must behave as they do now.

Right now the bind code converts `event.iconRes` into a colour with `a_2.a(context, …)`. It writes the weekday name into `dayAndWeekName.weekdayName`, and it relies on the comment that `DAY_OF_WEEK` indexes `getWeekdays()` directly. The click handler builds a `p0` with the context and anchor, inflates `R.menu.menu_popup_event` into `menu.b` through a separate `f` inflater, and stores the listener in `menu.d`. It then calls `menu.c.g()` and throws if that returns false. That call is probably what shows the popup, but the name gives no hint of it, and nothing else in the handler displays the menu.

I'll switch to `ContextCompat.getColor` and `PopupMenu`. The menu gets inflated with the popup's own `getMenuInflater()` into `getMenu()`, the listener is registered with `setOnMenuItemClickListener`, and `show()` is called explicitly. The hand-written anchor exception goes, and the library handles the anchor check itself. I could keep the current classes and only add comments, but the standard API states each step by name. The same pattern sits in `MonthDayAdapter`, so I'll convert both adapters together.

Other code has to follow. `EventMenuItemListener` and `MonthDayMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener`, hold a `PopupMenu`, and call `dismiss()` where they now call `menu.c.a()`. The weekday field on the day/week view is becoming `topText`, so I still need to check that view class and anything else that reads `weekdayName`. The `invalidate()` call stays where it is, after the fields are set.

A test should check several things:
- tapping a row's menu button shows a popup with the edit and delete items;
- each item reaches the listener and closes the menu;
- the row background matches the resolved colour resource;
- a Monday event shows `getWeekdays()[2]`.